In TRUtil, the delimiter-stripping helper and ipAddrDelimiter build their output in a local variable named `String`. That name shadows the type name and makes the code confusing to read and maintain. The local should get a plain, descriptive name, and behaviour must stay exactly the same.

Two methods in TRUtil declare a local called `String` of type String. The first is the method that tokenizes `s` on `delim` and concatenates the tokens. The second is ipAddrDelimiter, which pads each octet to three digits: "0" when the octet is one short, "00" when it is two short. Java accepts the name, but `String String = ""` and `String += tok.nextToken()` read like type misuse. They also shadow the type inside the method, which is fragile if someone later needs, say, a static String method there. I'll rename the local to `result` in both methods, at every assignment, concatenation and return.

This is a pure rename, so the tokenizing, the padding branches and the early-return guards stay as they are. The same cleanup pass also fixes names in other files (filedType becomes fieldType, temp_1 becomes ctrlMsg), but nothing here depends on them. A quick test should pin current output. For ipAddrDelimiter, give input with one-, two- and three-digit octets and expect each padded to three digits. For the concatenating method, check that delimiters are dropped. The results should match before and after the rename.